Tapping a package rule in the car-set package rule list can crash the app. This happens when the tap lands while the list is being cleared or the row is being detached. Such a tap should simply be ignored instead of opening the rule dialog with an invalid index.

The click listener in the adapter reads finalHolder.getAdapterPosition() at click time, which is the right call for recycled holders. It then hands the result straight to showRuleDialog. showRuleDialog indexes mPackageRuleList.get(position) without checking. Its own comment admits that a click after the list is cleared can pass NO_POSITION (-1). When that happens, the get throws and the app crashes.

The smallest fix is to return early in the click handler when the position equals RecyclerView.NO_POSITION. Keeping the guard at the caller leaves showRuleDialog with a clear precondition, and I'll update its doc comment to say the listener never passes -1. Bounds-checking inside showRuleDialog would hide misuse elsewhere, so I'd rather not do that. A stale but non-negative position past the end of the list is not covered by this check; that probably deserves a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no dialog opens and nothing throws.